The media selection bar's field names don't match how they are used, which makes it hard to tell what the bar does. The list named for all "items" drives the count and total size, while the list named "selected" goes to the delete action. The header comment and inline notes repeat this confusion. The names, constructor parameter names and comments should say which list is the current selection, used for the summary, and which is the full list, used for deletion. Callers and runtime behaviour must stay exactly as they are.

Today MediaSelectionBar takes six constructor arguments. The first is stored as `selected` and the fourth, an unnamed `list`, is stored as `items`. During composition, `items` gives the count through its size and a total that goes to formatSize. `selected` goes into MediaDeleteLauncher together with editable, state, context and host. `selected` is also one of the four inputs checked with the non-short-circuit `|` to decide whether the cached delete handler must be rebuilt. The names read backwards. A summary of "what is selected" comes from a field called `items`, and the field called `selected` feeds the delete path. The inline example about three items of sizes 1, 2 and 3 (count 3, total 6) makes the summary's source clear, but it calls that source `items`.

I'll rename the fields rather than reorder the constructor. Reordering would force every call site to change and could quietly swap the two lists if one were missed. The first parameter becomes `allItems` and the fourth becomes `selectedItems`. Each keeps its position, so callers compile unchanged and pass the same values they pass now. The summary reads `selectedItems`. The delete launcher and the cache-invalidation check read `allItems`. I'm choosing the names from the role each list plays inside this class. The call site still needs a look to confirm that the first argument really is the full list and the fourth the selection. If it isn't, that is a separate behavioural question, not something a rename should hide.

Nothing observable should change. The composer keys stay the same four values in the same order: the first list, context, host and the boxed editable flag. The summary still isn't cached, so it is recomputed from the fourth argument on every pass. The cancel handler and both labels are untouched. The file header and the inline comment about where the count and total come from both need rewording. The header should say the summary uses `selectedItems` and deletion gets `allItems`. It should also list `allItems` among the inputs that rebuild the delete handler, so the comments don't contradict the code.

A test should check two things. First, the count and total come from the fourth constructor argument: sizes 1, 2 and 3 give a count of 3 and a total of 6. Second, MediaDeleteLauncher receives the first argument, and the delete handler is recreated when that list, context, host or editable changes but not when only the fourth argument changes.